When a bitmap is already smaller than the requested longest-edge size, the image encoding helper in HttpHelper still runs it through a scaling step, upscaling it with a rate above 1. Small images should be encoded at their original dimensions, without being enlarged, which only inflates the upload size.

Right now the method takes the longer of the bitmap's height and width, computes scaleRate as maxSize divided by that edge, and always passes the bitmap to ImageUtils.compressByScale before encoding with bitmap2Bytes. The comment even admits that an edge under maxSize gives a rate above 1, so small images are enlarged. That wastes bytes and memory and adds interpolation blur for no gain. I'll return early when scaleRate is at least 1 and encode the original bitmap directly. I won't clamp the rate to 1 and still call compressByScale, because that probably still builds a needless copy.

On the early path I have to honour the recycle flag myself, since compressByScale normally handles that. I'll recycle after encoding, and only if the bitmap isn't already recycled. A rate of exactly 1 also takes the early path. Tests should check that an image smaller than maxSize comes out at its original dimensions, that the recycle flag is respected on that path, and that large images still shrink as before.